The tuner instrument screen's code uses an old name to read an option's instrument type. Elsewhere in the tuner, names are being brought into line. This screen should use the same name, so the project builds and the tuning picker keeps working exactly as before.

In this fragment, `isSelected` marks a row checked only when two things hold. The `TunerManager` instrument type must equal the option's type, and the stored tuning for that type must equal the option's id. So a row for the inactive instrument stays unchecked even if its id matches. `applySelection` sets the instrument type first. For type 0 it resets the ukulele tuning to 0 and stores the option id as the guitar tuning; the else branch handles the other instrument. Both methods read the type through `getInstrumentType()`. The option's accessor is now `getType()`, part of a wider tuner renaming that also touches the cents helper and the accuracy-mode setting.

I am updating the four call sites rather than keeping a `getInstrumentType()` alias. An alias would leave two names for one field. Behaviour must not change. A test should pin down three things: choosing a type-0 option sets the guitar tuning to its id and the ukulele tuning to 0; the group collapses afterwards; and `isSelected` stays false for a matching id on the inactive instrument. Other users of `TuningOption` probably need the same update, and I still need to check them.